When saving a batch of raw events fails, for example because the event storage is down, EventAdapter drops the entire batch. Those events never reach storage and cannot be recovered later. Events from a failed save should stay queued and be written on the next flush, ahead of anything that arrived after them. Recovery queries should then see them once storage works again.

Today EventAdapter's flush resets lastFlushTime and then, inside a synchronized block, swaps rawEventQueue for a fresh vector. It saves the old batch outside the lock. If the save throws, the catch block only logs "Failed to save events", and the swapped-out vector is simply lost. The comment even documents that behaviour. To fix this I'll hoist clonedEvents out of the try so the catch can reach it. On failure I'll push the batch back with rawEventQueue.addAll(0, clonedEvents) under the same monitor that guards the swap. Inserting at index 0 keeps the original ordering ahead of anything producers added during the failed save. I'll also rewrite the comment. There is one edge case: the exception can happen before the swap, leaving clonedEvents null, so the re-queue has to check for null. Re-queuing the whole batch could duplicate events if a save is partly written before failing; that probably needs a look at the storage side.

For the test, I'll swap EventStorageFactory's static controller field, through reflection, for a Controller proxy that always throws. Then I'll add one event, force a flush, and restore the real controller in a finally block. After that, getRawEvents4Recovery should return two events, and the first should be the "link_down" event.